The workout and database manager classes, along with the browsable base fragment, now live under the legacy package tree, and the analytics controller exposes its singleton as a property instead of a getter. The 30-day challenge workout details fragment still points at the old locations and the old accessor, so it no longer compiles. It needs to be brought in line with the rest of the screens.

The details fragment imports WorkoutManager from model.data.dbmanager and BrowsableBaseFragment from ui.fragment.browsablebase. In its setup block it assigns AnalyticsController.getInstance() to the view model. WorkoutManager and the base fragment have probably moved to legacy.core.database.source.dbmanager and legacy.ui.fragment.browsablebase. AnalyticsController now seems to expose its singleton as an instance property, perhaps through a Kotlin object or companion. Either way, this file's references are stale. The sibling screens (InstructorDetailsFragment, Workout30DayChallengesFragment, PlanDetailsFragment, LibraryFragment, OthersProfileFragment) are being updated the same way, so I follow that pattern. I don't want typealiases or re-exports left at the old paths; that would only keep the old layout alive.

Only WorkoutManager moves. UserManager, WorkoutSessionSevenManager and the other dbmanager imports keep their current paths, so I leave them alone. The comment about ordering still holds: the analytics controller, data change manager and the rest are assigned before subscribeToEventBus and fetchAllData run. I should confirm that AnalyticsController.instance returns the same singleton getInstance() did. LibraryFragment switches to property assignment for actionMenuItems, so if this fragment calls setActionMenuItems anywhere, it needs a look too. The real test is that the module compiles and the challenge details screen still opens and loads its data.